AppEnvironment exposes several differently named helpers for converting dp to pixels: dipToPx, intToPx and dpToPxInt. Callers pick among them inconsistently, which makes layout code harder to read and maintain. Every call site should use one consistently named dp-to-pixel conversion, with no change to layout behaviour.

In this adapter the guide row's top padding is set through AppEnvironment.dipToPx, 15 dp for position 0 and 20 dp for every other row. Both branches set it because rows are recycled. Elsewhere the same kind of conversion goes through intToPx (AiStockView's chart width) or dpToPxInt (a refresh header height and a recycler view height, both fixed at 44 dp). The problem is naming, not behaviour. I am settling on dpToPx as the single name because it describes what the helper does. The alternative of keeping the older spellings as aliases would leave the inconsistency in place.

Here the arguments are float literals (15.0F, 20.0F). In CourseDescActivity they are int literals, and the results are passed to setPadding, setMargins and LayoutParams heights, which take ints. So dpToPx has to accept both argument forms and return an int. I still need to confirm its signature does that and that it rounds the same way the old helpers did. Tests should check that 15 and 20 dp convert to the same pixel values as before at a couple of densities.